On the daily report screen, loading the cash flow, turnover, contract amount, sold products and bike contingent figures blocks the caller until each web request has finished. The five fetches run one after another, and the UI freezes while they do. The bike contingent screen has the same problem. Each fetch should start its request in the background and return at once, with results still arriving through the existing callbacks. Without this the screen feels stuck on slow networks. On Android, blocking the main thread this way can also trigger "application not responding".

Each fetch method in DailyReportViewModel (fetchCashFlow, fetchTurnOver, fetchContractAmount, fetchQuantityAmountSoldProducts, fetchBikeContingentActual) creates a single-thread executor in a try-with-resources block. It submits one Runnable that calls the matching webManager method. Leaving the block calls ExecutorService.close(), and close() waits for submitted tasks to finish. The work does run on another thread, but the caller gets nothing from that, because it is parked until webManager returns. The existing Javadoc says as much. That is the cause of the freeze: if these run from the UI thread, every request stalls it in turn.

What I want is to keep the one-shot executor per call but stop waiting for it. I'll create the executor, execute the Runnable, then call shutdown(). shutdown() lets the already-submitted task run to completion and refuses new ones. The worker thread therefore ends after the request and the executor doesn't leak, but the method returns right away. I could instead reuse a shared executor field, or move to some other async mechanism. But the callers and the IGetCashFlow-style callbacks already expect results to arrive asynchronously through webManager, so the smallest fix that keeps the structure is the right one. Dropping try-with-resources also stops the code depending on AutoCloseable support in ExecutorService, which only exists on newer Java and Android API levels. I'll leave the brace indentation of the Runnable bodies as it is to keep the change tight.

Edge cases: the five fetches now run concurrently rather than one after another. Any ordering the callbacks relied on, such as which LiveData updates first, can change. That probably still needs a look wherever the callbacks write into shared state. Because the requests now complete after the method returns, the callbacks may fire after the ViewModel is cleared. ContingentViewModel.getBikeContingent has the identical try-with-resources pattern, so it gets the same treatment and comment update. The Javadoc on each method must be rewritten to say the method no longer waits. Otherwise the comments will lie about the blocking behavior.

For tests, I'd pin down that calling a fetch returns before webManager's method completes. One way is a stub that blocks on a latch: the fetch must return while the latch is still held, and the web call must still happen once the latch is released. Since the results no longer land by the time the call returns, UI tests may need to wait for views or data to appear rather than assume it. I expect some test helpers will need polling added.